The tag-type editor panel and several related Swing classes pass bare integers to Swing and AWT APIs: font styles, GridBagConstraints anchors and fills, label alignments, scroll-bar policies, border types and selection modes. Readers must decode each number, and comments were added to explain them, which shows the numbers are unclear and lets comment and code drift apart. The wanted outcome is that every such call site names its intent, the explanatory comments go away where the code now says it, and on-screen behaviour stays exactly the same. This matters for review and maintenance of the UI code.

Right now TagTypeEditorPanel builds its UI with literal numbers. The table font is made with style 0. In the edit panel the GridBagConstraints anchor is set to 21 and 22 and fill to 2. The select-a-row label derives its font with 2. The prefix label's alignment is 4. The scroll pane is built with 22 and 31. The table border uses createEtchedBorder(0), the selection model gets setSelectionMode(1), and the boolean-column checkbox gets setHorizontalAlignment(0). Most of these carry comments that translate the number, such as "21 is GridBagConstraints.LINE_START", and the comments are the only thing telling a reader what the calls do.

The fix is to use the library's own named constants. They compile to the same values, so the behaviour cannot change, and the translating comments become redundant. Each mapping must be checked against the documented value, not against the comment. Font.PLAIN is 0 and Font.ITALIC is 2. GridBagConstraints.LINE_START is 21, LINE_END is 22 and HORIZONTAL is 2. SwingConstants.RIGHT is 4 and CENTER is 0. JScrollPane.VERTICAL_SCROLLBAR_ALWAYS is 22 and HORIZONTAL_SCROLLBAR_NEVER is 31. EtchedBorder.RAISED is 0. The selection mode 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION, not single selection, and there is no comment there to mislead me. I have to keep it as interval selection even though single selection might look more natural for this table. Changing that would be a behaviour change, not a cleanup.

The deriveFont(2) call needs care. Font has both deriveFont(int style) and deriveFont(float size). An int literal chooses the style overload, so the argument is italic, not size 2. Font.ITALIC is an int, so the same overload is used. Likewise, the 0 passed to createEtchedBorder picks the int etchType overload, and EtchedBorder.RAISED keeps that.

To make this work I need imports for SwingConstants and javax.swing.border.EtchedBorder. GridBagConstraints, JScrollPane, Font and ListSelectionModel are already used in the file. Where a comment says more than the number, I keep that part. The note that right alignment keeps the prefix digit next to the offset field stays, minus the "4 is" wording. The comment on the tableFont field keeps the size-9 note. Comments that only decode numbers go completely.

The same habit shows up in other UI classes: the cross-reference action, the add-tags dialog, the UDF instruction editor and the table printer. The same change belongs there, with the same care. A linkSize argument of 0 in a GroupLayout means SwingConstants.HORIZONTAL. A list selection mode of 0 means SINGLE_SELECTION. A GridBag fill of 0 is NONE and 1 is BOTH. An etched border of 0 is RAISED. Further files may have the same pattern, so a search for setHorizontalAlignment, anchor, fill, setSelectionMode and new Font with numeric arguments across the project is worthwhile.

There is no new logic to test. The useful checks pin the values down. A small UI test, or assertions on the built components, could confirm that the table's selection mode is SINGLE_INTERVAL_SELECTION. It could also confirm that the scroll pane's policies are vertical-always and horizontal-never, that the prefix label is right-aligned, and that the select-a-row label font is italic. A clean compile and a side-by-side look at the panel should then show identical layout.